The chat panel's action labels and the patient share dialog show Chinese text in the app, such as 视频通话, 常用语, 更多 and 患者. The UI tests still look for English strings like "Video call", "Phrases", "More" and "Patient:". These tests need to find the actual labels so they exercise the real screens again.

The team AV chat test locates its buttons by visible text. It calls clickText on the decor view with "Video call" for the team call. For the consultation call it collects every TextView reading "Video call", takes the last one, and walks up to a clickable parent. The panel now shows the Chinese label 视频通话. So clickText finds nothing, and the collected list comes back empty, which makes the found.size() - 1 lookup fail. The fix is to search for 视频通话 in both places. I also update the comment that explains why the second match is the consultation (XK) action, so it names the real label.

I could switch to view IDs or string resources, but both actions share one label. The test already relies on ordering to tell them apart, so matching on text with the last-match rule stays the simplest option. The same kind of label update probably applies in the input actions test (常用语, 更多) and in the share dialog's 患者 prefix. The tests still assert that the chosen member or the patient of this consultation gets called.